After a Hue bridge is paired through the bridge wizard, its lamp does not stay on the add-device screen. When the device's broadcast arrives, the scanner list drops any device that was not linked by scan, even though the gateway did find it. Lamps that the gateway finds should stay offered so the user can add them. The wizard test should also confirm that the press-link-button prompt is shown.

In DeviceScannerActivity, the broadcast receiver handles an incoming device. Bluefi devices are removed once they stop being BLE advertised. Every other device is removed from mAdapter whenever getLinkedByScan() is false. A lamp reached through the Hue bridge is probably never linked by the local scan, only by the gateway. So as soon as its broadcast arrives, it is pulled from the list the user adds from. The smallest fix is to widen that condition so the item is kept when getIsLinkedByGatewareScan() is true. I'll also update the comment so it matches. Changing how lamps get flagged as linked by scan would blur two different sources, so I'd rather not do that.

In BridgeWizardActivityTest I'll first check, while Next is still disabled, that the wizard's text includes R.string.wizard_bridge_press_link_button. Then, after the bridge is stored, I'll open DeviceScannerActivity and let the looper run for two seconds. The test asserts that mAdapter holds the lamp with uuid 001788fffe4a0b01. That pins down that a device found only through the gateway survives the broadcast.